The plugin factory chooses which plugin class to load by comparing the requested type against bare numbers 1 and 2. Callers and readers cannot tell which number means user and which means pay. The type codes should be tied to the user and pay callback definitions so they cannot silently drift apart.

Right now initPlugin checks type == 1 to load com.dravilix.gather.third.TUser and type == 2 to load TPay, by reflection through Class.forName. Those numbers are magic values. Any caller passing a type has to know the same convention, and nothing links 1 to the user plugin except this branch. I want each callback interface, User and Pay in com.dravilix.gather.callback, to carry its own PLUGIN_TYPE constant. Then the factory compares against User.PLUGIN_TYPE and Pay.PLUGIN_TYPE.

I'm putting the constants on the callback interfaces rather than in a local enum or in the factory. That way callers already importing those interfaces can pass the type without a second lookup. The values should stay 1 and 2 so existing callers keep working. I still need to check the call sites of initPlugin and switch any literal arguments to the constants. An unknown type still leaves myClass null, and that handling stays as it is. A test should confirm that User.PLUGIN_TYPE resolves to the TUser class and Pay.PLUGIN_TYPE resolves to TPay.